In GameLearning, a few identifiers are misspelled or not in English: the hand bitmap field is named m_ruka, and the Effect flag and its constructor parameter are spelled "parrallel". Rename them to clear, correctly spelled English so the tutorial code is easier to read and search. Behaviour must not change.

GameLearning keeps the hand image in a Bitmap field called m_ruka. That is a transliterated word, and it gives no hint of its purpose to readers who don't know it. The nested Effect class has a public boolean m_parrallel, set from the constructor parameter aParrallel. The misspelling makes searches for "parallel" miss it. I'm renaming these to m_hand, m_parallel and aParallel. This is a naming cleanup only: the constructor still assigns the flag the same way and the other fields are unchanged. Other files are getting similar cleanups.

m_parallel is public, so every reader of it has to be updated. That probably includes code in GameLearning that decides whether effects run together, and possibly code elsewhere. The same goes for every use of m_ruka. A rename refactor catches all of these, and compiling the project confirms none were missed. No new test is needed because behaviour stays the same. Existing tutorial effect sequencing should still work, including effects flagged to run in parallel.